The fragments in the banking app do not agree on where shared types live. PinMode is imported from several packages (app.pin, app.voice, app.mode), and SpeechResultListener and Navigator are split between app.callback, app.speech and app.listener. Every screen reaches the shared BankingHelper through an accessor named getHelper(). That name is easy to confuse with the fragments' own `helper` field, which is an audio player. The goal is one home for enums, one for listener interfaces, and an accessor whose name says it returns the BankingHelper. Behaviour must not change.

This fragment handles account (sheba) info entry with voice input. It gets PinMode from app.pin and SpeechResultListener from app.listener. For everything shared it calls through `host.getHelper()`: record-permission checks, field validation with validateFieldSimple and validateFieldPattern, stopSpeechRecognition, showToastResource, showErrorDialog and normalizeDigits. In this class `helper` is also a field, and it is the audio player handed to stopSpeechRecognition. So `host.getHelper().stopSpeechRecognition(speechRecognizer, helper)` uses two different things both called "helper" in the same call. That is the naming confusion I want to remove.

The package problem shows up across the sibling fragments. ShebaInfoFragment imports PinMode from app.pin and SpeechResultListener from app.speech. MobileBillFragment imports PinMode from app.voice and its listeners from app.callback. PhoneBillFragment imports PinMode from app.mode. A single enum should not appear under three different package names. My plan is to move PinMode into app.enums and keep the listener interfaces (Navigator, SpeechResultListener) in app.listener. Each fragment then only needs its import lines corrected. In this file the SpeechResultListener import already points at app.listener, so only the PinMode import changes here.

For the accessor, I will rename it to getBankingHelper everywhere. I considered two alternatives. The first is to keep getHelper as a deprecated alias. That leaves two names for one thing, which is the problem I am trying to remove. The second is to inject BankingHelper straight into each fragment, since these classes already use `@Inject` and call static methods such as `BankingHelper.getNetworkStatus`. That would change how the helper's lifetime and wiring work in every screen, which goes beyond a naming cleanup. A plain rename keeps the same instance and the same call paths, and every call site stays a simple substitution.

There are a few edge cases. The player-state callback guards with `host != null && host.getHelper() != null && helper != null` before it checks `playbackState == 4`. The null check needs the new name as well, or the code will not compile. Only the method name changes there; the guard logic stays as it is. Nearby, `focusedField != "cardNumber"` compares references. It works only because focusedField is assigned literals. That is outside this rename, and I will leave it alone rather than mix a behaviour change into a naming cleanup. The validation nesting is also unchanged: pattern validation runs only after simple validation passes, and the network check runs only if both pass.

Several other places have to change together. First, whatever declares the accessor on the host. That is probably MainMenuActivity, or an interface it implements, and it still needs a look. Second, the PinMode enum source moves into app.enums, and the listener interfaces consolidate under app.listener. Third, every other fragment that calls getHelper on its host or activity needs the rename; the bill fragments use an `activity` field for this rather than `host`. A project-wide search for `getHelper()` and for the old package names should catch them all. Anything left over will show up as a compile error rather than a runtime failure.

For testing, the main check is a clean build with no remaining references to the old package names or to getHelper. Beyond that, a quick run-through of this screen should confirm behaviour is unchanged. An invalid sheba should still show sheba_error. Each network status should produce its toast: net_failed for a failed connection and vpn for a VPN. A response with a non-"0" error code should show error_check_info. The error dialog should still read "title\nfirst error". Speech results should still be normalized before they fill the field.